The symmetric and per-edge padding helpers with defaults live in PlaybackUtils, which is a catch-all. Call sites across the UI code reach into it just for padding. I want these basic padding helpers in their own home, so PlaybackUtils can shrink without any layout spacing changing.

Today applyInsetsPadding calls PlaybackUtils.paddingSymmetricDefaults with insetValues.horizontal and a mask of 2. When bl is true, it also calls PlaybackUtils.paddingEachDefaults with the top and bottom insets and a mask of 5. The badge modifier, track rows, timeline rows and list item rows call the same two helpers. I am moving them to PlaybackUtilsBasics and updating every call site. Arguments and default masks stay the same, so padding results should not change.

The one call site that used PlaybackUtils.paddingValues goes straight to the standard LayoutsKt.padding instead, rather than having the wrapper moved too. The call sites still need a look to make sure none still point at the old names. Something has to confirm the move leaves layout alone: applyInsetsPadding should give the same modifier chain with bl true and false, and the badge padding of 16 should stay as it is.